SVIPManager has a few robustness gaps. If the login request sent during init fails at the network level, registered clients never hear that initialization finished, so apps wait forever. getUserInfo can crash when the app list exists but no user does. Signing in with Google before any user exists crashes instead of sending the sign-in. Logout and unlink replies are never closed, which leaks connections. The client list can be changed while callbacks iterate it. All of these should degrade gracefully.

Today the onFailure handler for the init login request only prints e.stackTrace.toString(), which prints an array reference rather than anything useful. It never calls onInitialized on the clients. So a dead network leaves every ISVIPClient waiting. I want the failure path to print the exception message and notify each client, just as a normal completion would. Those notifications come from an OkHttp callback thread while clients may register or unregister on the UI thread, so mutableListOf is risky to iterate. Switching clients to a CopyOnWriteArrayList makes forEach iterate a snapshot, with no locking at each call site.

getUserInfo guards on this::apps.isInitialized and then reads user. Those are separate lateinit fields, so the guard checks the wrong one and can throw UninitializedPropertyAccessException. It should check user. The same gap exists in the Google sign-in result handler. It compares parseJWT(idToken) with user.subject, and that read throws when no login has yet filled in user. With no user, I should always send the SignInReq, so I short-circuit on !this::user.isInitialized before comparing. The empty onResponse bodies for logout and unlink never close the Response, so OkHttp can leak the connection. Closing the Response in each one is enough, since the reply is ignored anyway.

Tests should pin down several cases. If the login request is never answered (the gateway is held), launch still completes initialization, and isAppInSVIP stays false. After a Google sign-in on a fresh manager, getUserInfo contains the user's subject. Any other callers of user that rely on the apps guard probably need a look too.